When a recycled row in the measure data list previously showed more values than the new item has, the extra columns keep their old text. Stale numbers from another row then appear next to the current data. Each row should show only its own values, with any leftover columns empty.

In the holder's bind path for MeasureDataRecyclerAdapter, each string in datas either reuses the TextView at its index in dataViews or appends a new column, and index counts up as it goes. When datas is null or empty, the else branch keeps the existing columns but blanks their text. The problem is the non-empty case with fewer values than existing columns. Say a holder built 3 columns and is rebound with 2 values. Column 2 is never touched, so it keeps text from whatever row it showed before.

The fix I'm making: once the value loop ends, continue from the current index to the end of dataViews and set each remaining view's text to the empty string. This matches how the empty-data branch already treats leftovers. Removing the extra views from the layout would also work, but that throws away columns the next longer row would just rebuild.

A test should bind a holder with 3 values and then with 2, and check that the third column is blank. It should also check that rebinding with 3 values fills the reused column again. The comment above the loop needs a line noting that leftover columns are blanked.